The feed tests (home page, hot tasks, keyword search, filter and the 我的 page) are brittle. They assume the shared stub store holds only their own tasks, so counts such as "exactly 2 recommended" or "the filtered task is row 0" break as other tests add data. Some checks prove nothing; the 发布人 text comparison passes whatever the row shows. Pause-and-resume steps drive a home screen that no controller owns. The tests should check what each screen promises (paging, a new search starting again at page 1, the publisher's name, task types) whatever else the store holds.

Right now `home(phone)` goes through `Flow.login` and hands back a bare `HomeActivity`. It waits only for the pager's adapter. When a test wants to leave the screen and come back, it wraps that activity with `ActivityController.of(home)` and drives pause/stop/restart. The activity was never built by that controller, so the lifecycle it plays is probably not the one a real return would give. I want the controller that actually built the screen. So I'll log in by hand on a `LoginActivity`: type the phone and password, click login, then build `HomeActivity` from the intent the login started. Both the banner test and the mine test keep that controller. The wait also needs to cover `HomePageFragment` being shown, not just the adapter being set. Otherwise tab lookups can run too early. `home(phone)` becomes a thin wrapper for tests that don't care about the controller.

The loose assertions come from the shared store. `browseHotTasks` publishes a school-less task and then expects exactly two recommended rows. Any other test's tasks change that. What the recommended tab really promises is that it lists type "1" tasks. So I'll publish the new task as that user with `Flow.publish` and check each recommended row's type instead of the count. The release-name check reduces to `"n"+text` on both sides, so it can never fail. It should state plainly that the row reads "n" followed by the phone. The filter test's "row 0 and only one row" becomes "the task is in the list".

Search needs its page-one and page-two behaviour shown without leaning on the other school. I'll add a second task in the user's school whose title carries the word plus "二", so the keyword search returns two rows and a pull keeps two. Then an empty load-more should leave the footer reading 没有更多数据了. After that, a narrower search for word+"二" must come back as exactly one row, and that row must be the second task. That shows a new search starts again at page 1 rather than appending. Because the word now matches two tasks, the final search that opens a task uses "关键词"+word to land on the first one.

The old `more()` walked the footer rows and clicked any that held `footer_hint_text`. Search also read `footer_hint_text` off the whole list, which may match something other than the footer. One helper that returns the list's own footer view serves both: a click for load-more, and a text read for the "no more" message. The browse test gets a third task in the user's school so the page still has enough rows once the ad and the paging are counted.

Pulling to refresh feeds raw touch events to the `XListView`. How the list treats them may depend on touch mode. So I'll set the instrumentation to touch mode in `@Before`, next to `Flow.serve()`, to match a device. While I confirm the pull works, I'll print the touch-mode state and the first visible position to stderr.

Smaller tidy-ups ride along. `school()` generalises to a profile-field reader, so the university name goes through the same synchronized access on `Store`. The mine test's screen list becomes a `List<Class<? extends Activity>>`, which drops the unchecked cast. The tests should pin down that each screen opens, that paging ends with the right footer text, and that filters return the intended task whatever else is stored.